Several local names in this SDK delegate are misspelled or misleading, which makes the payment and role-data code harder to read and review. The "is market supported" flag is spelled `isSupperMarket`, the `SDKPay` parameter is `methon_param`, the event type string is `type1`, and the combat power value read from `"power"` sits in a variable called `level`, next to the real role level. I want these names to say what they hold. Nothing should change in behaviour: the same keys are read, the same values reach the SDK, and `SDKPay` keeps its public signature.

This class handles several game-to-SDK calls. One branch asks `SySdk` whether "OpenMarket" is supported and returns 1 if so. `SDKPay` takes a JSON string. It passes that string to `ParseXml.getPlat` and, inside the anonymous `httpListener`, parses it again to read `balance`, `pay_money`, `product_id` and more. A later block re-parses `param_data`, reads `type` as a string, maps 102→33, 103→34, 104→35 and 106/107→36, and when the result is non-zero fills a `UserExtraData` and calls `submitExtraData`. The logic works. The trouble is only in the names. `isSupperMarket` reads like a typo. `methon_param` is one. `type1` gives no hint that it is the raw type string. The worst is `level`: it holds `optLong("power")` and is passed to `setPower`, while a few lines away `role_level` goes to `setRoleLevel`. A reader could easily think level is being sent twice.

I am keeping this to renames plus one cosmetic fix. `isSupperMarket` becomes `isSupportMarket`, `methon_param` becomes `method_param`, `type1` becomes `type_str`, and `level` becomes `power`. I also drop the extra parentheses around `reg_time + ""` in `setRoleCTime`. I could also restructure the type mapping, for example by folding the empty 101 and 105 branches away or by using a switch. I am choosing not to do that here. The empty branches and the fall-through to 0 for unknown types are exactly the behaviour the comments describe. Reshaping them in a rename-only pass would mix a logic review into what should be a mechanical change.

The edits have to be consistent. `method_param` is `final` and is captured by the anonymous listener. It must change both where it goes to `getPlat` and where `new JSONObject` reads it inside `success`, or the code will not compile. For `power` and `type_str`, I still need to check that nothing else in the enclosing scopes already uses those names. The inner class sits inside other blocks, and a clash would be a compile error or, worse, would shadow another variable. Parameter names are not part of the Java method signature, so callers of `SDKPay` are unaffected. The method name and its `throws Exception` stay as they are.

No other file needs to change. All of these names are locals or parameters. The JSON keys ("balance", "power", "type", "vip" and so on) and the "OpenMarket" method string stay exactly as they are. So does the value `setRoleCTime` receives, since the parentheses I remove change nothing.

A test only needs to show that behaviour is unchanged. Given a `param_data` with type "102" and a known power, the submitted `UserExtraData` should have data type 33 and that power value. Types "101", "105" and any unknown type should submit nothing. `SDKPay` should still parse the same payload fields. Beyond that, a clean compile is the main check that the renames are complete.